Code that needs the patch engine carrying a client session's changes to its client has no short way to get it and must reach into the host service for each session. A plain accessor on the session, callable from both Kotlin and Java, would make this simple.

Today a caller writes BackendPatchEngineHost.getInstance(session).engine wherever it needs the engine. The new per-client document host needs the engine for each synchronizer it creates, and Java callers need it too. I want a Kotlin extension on ClientAppSession, a property form, and a plain function that takes the session. This matches the static "…Of" helpers being added alongside for editors, file ids and client ids. I am exposing the existing engine rather than building a new lookup, so the host service stays the one owner. All three forms return PatchEngine, not RdPatchEngine, so I need to import it.

The catch is JVM signatures. The extension function, the property getter and the top-level function would all compile to a static getEngine(ClientAppSession) in the same file class. So the property getter gets @get:JvmName("engineProperty") and the plain function gets @JvmName("engineOf"). I still need to check how getInstance behaves for a session that has no such service, such as the local one. A test should confirm the code compiles without signature clashes, and that all three forms return the same instance as the service's engine.